When a user who holds the "修改员工", "交接工作" and "删除员工" permissions opens the administrator's employee screen, the edit, hand-over and delete controls appear. The administrator should not be editable, handed over or deleted by others. These three controls must stay hidden for the administrator whatever the viewer's permissions are.

In the success path of the employee-detail handler, the code first picks the visibility of tvUpdata, llJiaoJie and tvShanChu from the viewed employee's role. Then it always calls isPermission for each view. Because those calls run last, they override the role-based choice. So when the viewer holds the three permissions, the administrator's screen shows all three controls again.

The smallest fix is to skip the three isPermission calls when sysRoleNameStr equals "管理员". For every other role, they still run last and decide visibility as they do now. I could move the calls above the role branch instead. That would change the precedence for every role, though, not only the administrator. I still need to confirm that the role branch actually hides these views for the administrator. I also need to check that sysRoleNameStr is always set on this path, or the equals call could throw. The test should open "boss" as a user with those rights and assert that all three views are GONE.